The static field-injection setters in our members injectors, such as FullscreenPomodoroFragment_MembersInjector, carry no marker tying each method to the field it writes. Each setter should record which class and field it assigns, to match what current Dagger-generated injectors look like and what downstream tooling probably expects.

Right now FullscreenPomodoroFragment_MembersInjector has public static setters, injectSelector, injectTimeService and injectDispatcherProvider. Each one writes a field directly on the instance, and the comment above them says these fields must stay visible from this package. Nothing on a setter says which field it targets except its name and body. That is the gap. Newer Dagger output puts InjectedFieldSignature from dagger.internal on each setter. The annotation gives the fully qualified owner class plus the field name, for example com.weltera.timer.pomodoro.ui.FullscreenPomodoroFragment.selector. Tools probably rely on that string rather than on parsing method names.

I'll add the import and annotate every static field setter. Each string must be exact: it uses the declaring class's own package, com.weltera.timer.pomodoro.ui, and never the package of the injected type. The same edit goes across the other injectors, such as PomodoroService, PomodoroReceiver, MessagingService and WelcomeFragment. A check should confirm that each annotation string matches the field its method assigns. It should also confirm the project still compiles against the Dagger version that provides dagger.internal.InjectedFieldSignature.